The session cache exposes the logged-in user's details under several different accessor names. Callers use getProfile, getUser, getUserProfile and currentUser. In the login screen, the analytics profile push reads through one of these names. Every caller should read the signed-in user through a single, consistent session accessor. That makes the cache easier to maintain and keeps screens from drifting apart in how they fetch the same data.

Right now, after login, LoginActivity builds the analytics profile map from login.sessionCache.getProfile(). The full name is firstName and lastName joined by a single space. One key gets user_min after a string replacement and another gets user_min unchanged, followed by firstName, lastName, gender and user_country. The map then goes to analytics.pushProfile. The other screens read the same fields through different accessors: SecurityQuestionSuccessActivity uses getUser(), RegisterSuccessActivity uses getUserProfile(), and the call fragments use currentUser. I'm unifying these on a single getSession() accessor, with the property form session for Kotlin callers. I'm not keeping getProfile as an alias, because that would leave the naming split in place.

In this file the fix is purely a rename. Every field read and every key stays the same, and the replacement on user_min and the space in the name are unchanged. As before, this code assumes the session is already populated when it runs. The sibling activities and the call fragments move to the same accessor. I'm also renaming the Firebase token setter to saveDeviceToken, since the token is device-level data rather than user data. The cache class itself still needs a look to make sure the old accessors are removed everywhere. A test should check that the pushed profile map has the same keys and values for a given cached session as it did before.